Some calls from page JavaScript into the app's bridge do nothing or fail. Scroll-to-top does not work reliably, and the gesture-toggle calls never receive their arguments. Pages need to be able to scroll to the top and turn gestures on or off as intended.

`do_top` calls `webView.loadUrl` directly from a `@JavascriptInterface` method. Those methods run on the WebView's JavaBridge thread, not the UI thread, and WebView methods must be called on the UI thread, so this call probably throws or is ignored. I'll post the call to the view instead. I copy `webView` into a local first, because the field could be cleared, for example when the page is destroyed, before the posted runnable runs. The null check guards against a bridge call that arrives after teardown.

`setEnableGesture` and `guestureLayoutScreen` take a `JSONObject`, but the JavaScript bridge only marshals primitives and strings. These methods therefore never get usable data from the page. I'll change both to take a `String` and parse it with `new JSONObject(json)`. The rest, reading `isenable` with `optBoolean` (default false) and calling `APP.setReserved2` and `APP.setReserved1`, stays as it is. Bad input now throws `JSONException`. The web pages calling these methods probably need to pass `JSON.stringify(...)` output, and that still needs checking. A test should cover calling these from page JavaScript with a stringified object, and `do_top` while the view is alive and after it is gone.